In the Flutter method-channel handler of ZhuanFragment, the "gopay" and "godetail" branches cast each call.argument(...) result to String. These casts are redundant noise and trigger IDE warnings. The branches should read cleanly while passing the order code and money to the next screen exactly as before.

The handler reads "order_code" and "money" with call.argument and wraps each in an explicit (String) cast before putting them into the intents for PayActivity and ReceiveOrderActivity. MethodCall.argument is generic, so its type parameter is probably inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them should leave behaviour unchanged. If a value arrives from the Dart side as something other than a String, say a number for money, it probably still fails with a ClassCastException at the assignment. So failure behaviour stays as it is, and a null argument still passes through as null.

I could convert the values more leniently, for example with String.valueOf on the money, but that would be a change in behaviour and is not what this cleanup is for. Nothing else in the file needs to change. A quick manual check is enough: trigger gopay and godetail from Flutter and confirm the extras "order_code" and "order_money" arrive intact.